In the support hub screen, leaving the activity while the support room is still being resolved or created makes the coroutine's cancellation get handled as a normal failure. It hides the waiting view and runs the error path on a screen that is already gone. Cancellation should stop the work cleanly without showing any error handling.

The coroutine launched in SupportHubActivity wraps the call to supportRoomHelper.resolveOrCreateRoomId, which runs inside a withContext block, in runCatching and then uses getOrElse. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled, for example when the activity is destroyed mid-request. So a cancellation lands in the getOrElse branch. That branch calls hideWaitingView and whatever error reporting follows it, and the coroutine finishes normally instead of cancelling.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda, before any UI work, so structured cancellation goes on as expected. Replacing runCatching with an explicit try/catch that skips cancellation would also work, but it would reshape the block for no extra gain. A test should cancel the scope while the resolve call is suspended and check that hideWaitingView and the failure handling never run. Genuine failures should still go through the existing error path.